Sound effects sometimes never start playing, or never mark themselves as playing. The UI also never hears that playback began, so stopping and "now playing" state go wrong. Every effect, whether bundled or a custom recording, should play reliably and report that it started.

In playAudio I set the data source, which is either a bundled effect or a custom recording from item.getFilePath(). I call prepareAsync() and only after that register setOnPreparedListener. The listener is what starts playback, sets mIsPlaying to true and calls postStarted on mainHandler. If preparation finishes before the listener is attached, the prepared event can be missed. Then the sound never starts, mIsPlaying stays false, and stopAudio treats the player as idle. Small local files probably make this race easy to lose.

The fix is to register the listener first and call prepareAsync() last, inside the same try block. That way, any prepared callback finds the listener already there. Switching to synchronous prepare() would avoid the race too, but it would block the caller on file loading, so I keep the async path. Other listeners, such as completion and error, probably belong before preparation too and need a look. A test should check that onPrepared always fires, setting mIsPlaying and posting the started notice exactly once for both kinds of source.